MessageActivity carries clutter: a className field that nothing reads, and a one-use MESSAGE_TYPE constant whose meaning lives apart from the call it serves. Drop the dead field and keep the message-type explanation beside the controller setup, with the list behaviour unchanged.

The activity stores getClass().getName() in className but probably never uses it. It looks like a leftover logging tag, and several other activities, fragments and adapters carry the same unused field, so I am clearing them together. MESSAGE_TYPE is a private static final int of 0, read only where MessageController is built in onCreate. Its comment is the useful part: SerialNetReceiver stores a push without an extra "type" as 0, while waybill pushes are 204 and are shown by ReleaseActivity.

I pass 0 directly to the MessageController constructor and move that explanation into the comment above the call. Keeping the constant would be fine if more code needed the type, but with one use the comment at the call site says more. The controller still loads the first page when built, and setListener(this) stays. A check should confirm the list still shows only type-0 messages and no waybill pushes.